The sleep timer screen still builds against the old app layers: the ad-driven base activity, the old theme manager, the core utility and listener classes, the old screen and handler helpers, and an ad SDK resource for the primary colour. Those layers are being retired, and the settings and search screens are already moving to the newer base activity, theme helper, media utilities and shared UI action listeners. The sleep timer needs the same move so it keeps compiling once the old classes go. Picking minutes, the countdown, reset, cancel, theming and the minutes dialog should all keep working.

Right now SleepTimerActivity extends AdActivity. It themes itself through ThemeManager (applyTheme, getCurrentTheme, applySystemBars, Theme.applyBackground), gets localized labels from AppUtils.getLocalizedString, and uses AppUtils again for screen mode and the navigation bar. It wires five separate listener classes from app.jukebox.core.ui, takes its handler from MainHandler.HANDLER and screen width from ScreenUtils. It also resolves colorPrimary through com.applovin.sdk.R.attr, which ties the screen to an ad SDK for nothing more than a theme attribute. The static timer and its WeakReference-based tick handling depend on this only through AppUtils.getLocalizedString for the stop label, so apart from that I can leave that logic alone.

What drives this is the package move the sibling screens are going through. SettingsActivity is being switched to activity.BaseActivity, ThemeHelper, MediaUtils and listeners in app.ui.actions. The search screens are switching to ThemeHelper and AppContext. If I leave the sleep timer on the old types, it will stop compiling once those types are gone. I could keep a thin shim for the old names, but that keeps two parallel APIs alive. Doing what the settings screen does is simpler and keeps things consistent.

Most of the work is renaming to counterparts. ThemeManager.applyTheme becomes ThemeHelper.applyTheme. getCurrentTheme becomes loadSavedTheme, which returns a ThemeHelper.ThemeItem. applySystemBars becomes applyNightTheme, and applyBackground becomes loadBackground. AppUtils.getLocalizedString becomes MediaUtils.getStringSafe. Screen mode and navigation handling become MediaUtils.applyScreenFlag and hideStatusBarIfNeeded. The handler comes from AppContext.mainHandler and the width from DeviceUtils.getScreenWidthDp. The new base class names its hooks differently, so my overrides have to follow it: getBannerLayout becomes getFrameContainer and getBaseView becomes getContentView. The bannerLayout and baseView fields they return stay the same. colorPrimary should resolve from the app's own R.attr.

For listeners, the minutes label and the countdown label now share one SleepTimerClickListener. The cancel button gets SleepTimerCancelListener, the dialog's cancel text gets DialogDismissClickListener, and OK stays as TimerDialogOkListener with the same picker and dialog arguments. The shared click listener probably needs a duration from the activity in milliseconds, so I'm adding a public durationMillis field alongside selectedMinutes. How the listener reads and writes it, and how it tells the minutes tap from the countdown tap, still needs a look in app.ui.actions. Otherwise one of the two labels may stop doing what it used to.

There are edge cases to watch. The theme branch in onResume keys on isDark() to choose the circle drawable and the minutes text colour, so ThemeItem must expose isDark the same way. In the minutes dialog, the picker's normal and selected text colours and the OK and cancel colours come from the ThemeItem accessors. I need to confirm the normal picker text stays readable against the background that loadBackground draws. The picker's minimum value of 1 and the 90% dialog width are unchanged. getStringSafe has to return a usable string for every label, including the "stop" text set from the static tick callback when the activity reference is still alive.

A test should start a timer, close and recreate the activity, and check that the countdown keeps ticking and ends with the stop label. It should check that reset cancels the timer and restores the minutes and timer labels. It should also open the dialog in both light and dark themes and confirm the picker and buttons are readable and the OK button applies the chosen minutes.